In the document details screen, the open balance, the total excluding VAT and the total amount show as raw unformatted number strings. The line amounts around them are formatted, so these totals look inconsistent. Show these three totals in the same number format as the rest of the document's amounts.

In DocDetailsFieldUpdater, after the VAT breakdown lines are added, the open balance, total excluding VAT and total amount come from the invoice lines through OpenBalanced, TotalVatExclHolder and TotalAmountHolder. Each goes through toStringOrEmpty and then straight into the fields, so users see whatever the number's string form is. The updater already has numberFormatter, so I wrap those three strings in numberFormatter.formatNumberString. That keeps the display format in one place and avoids formatting inside each holder or field. When the holder cast fails, toStringOrEmpty returns an empty string. The formatter probably passes that through unchanged, but I still need to confirm it does not turn it into "0". I leave prepaidAmount as it is for now and should check whether it also needs formatting.

Alongside this, EditAmountsState now takes a map of VatEntry by VAT item id. When a line has no VAT rate text, it computes the line's VAT amount through InvoiceAmountCalculator from the line's VAT id, so those totals stay correct. A test should check that a total like 1234.5 appears in the formatter's output format and that a missing holder still gives an empty field.